Rows in the news and collection lists each need exactly one live observer of the edit-mode flag, even after the rows are recycled. Today each fragment handles this on its own, keeping the observer in the row view's tag and casting it back out. I want this handled once, by the shared view holder, so every list gets it the same way.

Right now MyNewsFragment's row binder reads the previous observer from `bindingHolder.itemView.getTag()` with an unchecked cast and removes it from `historyVM.getIsCompile()`. It then stores the new observer in the tag and observes with `getViewLifecycleOwner()`. MyCollectFragment repeats the same steps against `mMyCollectVM.getIsCompile()`. The logic works, but it is copied between fragments, it takes over the view's tag slot, and it quietly assumes the tagged observer belongs to the same LiveData. I'm moving it into `SuperBindingViewHolder` as a generic `observe(owner, data, observer)`. I won't keep the observer in a field and cast it later. Instead I store a Runnable that captures the exact LiveData and observer pair to unregister, which keeps the generics honest and needs no cast.

Edge cases: the first bind has nothing to remove. Once the view lifecycle is destroyed, LiveData probably drops the observer on its own, so a later removal should be a harmless no-op, though that deserves a check. Both fragments switch to the holder call and keep their onChanged bodies unchanged. A test should rebind one holder several times, then toggle the flag and confirm that only one observer fires and that it updates the current row's binding.